ScheduleActivity is hard to read. Its boolean field is named `sending`, yet it does not track whether anything is being sent. It records whether the schedule screen is in scene mode or appliance mode, and SendScheduleClickListener branches on it to choose between the two. The code also carries clutter: a cast on a value that is already typed, a temporary View kept only to be cast, and a message variable named `lr`. I'd like this cleaned up so the names say what they mean, with no change in behaviour, in step with similar tidying elsewhere in the app.

Today `sending` is flipped by ScheduleTypeListener. It is false when the first type is picked and the appliance spinner is shown. Any other type sets it true, hides the appliance spinner and fills the name spinner with scenes. SendScheduleClickListener then reads it to decide whether the name spinner's position indexes `Scene.getScenes()` or the selected appliance's command list. So the flag describes which mode the screen is in, not a send in progress, and calling it `sceneMode` makes both readers obvious. I will rename the field and update ScheduleTypeListener and SendScheduleClickListener together, since they access it directly. I also need to check that no other class refers to `sending`.

The other edits are small cleanups. The `(HostRecord)` cast on `DaoCache.getHosts().get(0)` can go, because that cast is being dropped at similar call sites elsewhere (for rooms), which suggests the getters are typed now. I still need to confirm that `getHosts()` returns a typed list, or the code won't compile. In `readDelay` the intermediate `View deview` exists only to be cast to `EditText`. Casting `findViewById` inline removes it, and with it the last use of the `android.view.View` import here. That import has to go too or it becomes unused. In `buildMessage` I will rename `lr` to `msg` to match `sendCommand` in MainActivity. I will leave its logic untouched: the early null return, the fenji lookup that leaves it unset when no room is found, `charAt(0)` on the trimmed ctype, and the fallback to 0 when cparam does not parse.

Because nothing should change in behaviour, a test should check that behaviour stays the same. Choosing the first schedule type should build a send from an appliance command. Choosing another type should build it from a scene. `buildMessage` should still return null for null inputs and set cparam to 0 for a value that does not fit in a short.